The view binding class for the OEM "more" menu row implements an unclear interface, a_2, and looks up its children through an unclear helper, n_2.k. Nobody can tell what these are. It should use the standard AndroidX view binding contract and child lookup instead. That makes it readable, and it matches the other binding classes being brought in line at the same time.

OemMoreMenuItemBinding currently implements a_2 and finds its divider, icon and text children by calling n_2.k(id, rootView) on the FrameLayout root. Its divider-first order makes a row missing several views report the divider. The names say nothing. The argument order, id then parent, is the reverse of what a reader would expect. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which take the parent first. I'm dropping the ji and w8 imports. The same swap is going into the other binding classes, so they should all move together rather than wrap the old helpers behind new names.

The labeled missingId block, the divider-first order and the casts to ImageView and TextView all stay as they are. A null result still breaks out with id pointing at the first missing view. I still need to check that the viewbinding artifact is a dependency of this module. I also need to confirm that a_2 declared nothing beyond getRoot that callers depend on. A test should inflate a row that lacks the divider and another that lacks only the text, and assert that the reported missing id is the first absent one in each case.